When the discovery tutorial screen is recreated, for example on rotation or after the process is killed, the slides come back blank. Their title, description and image are lost. Restored slides should show the same content they had before, so the tutorial stays readable.

SlideFragment's factory stores title, description and imageResId in plain fields set by setters, not in the arguments bundle. The existing comment says so: a fragment recreated after state loss comes back with them unset. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields stay empty and the slide renders blank. I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into setArguments would also work, but the factory and setters are built around fields, so this is the smaller change. I also need to update the comment so it no longer claims the values are lost.

In the test, I build DiscoveryTutorial with Robolectric, call recreate, and check every fragment in the FragmentManager. The restored slide and the one the new activity creates should both be present, probably two in total. Each one's title_text_view must read the meet_new_people string.